Two problems with computing all minimal rules. First, the rules that come out do not carry their supports on the training table, so a caller that shortens them right away, as the high-level classifier does, gets the wrong decisions. A rule matching 2 healthy and 8 sick should keep "sick" at accuracy 0.8. Second, a table whose columns repeat (the same column stored under several names) makes the search explode, although the answer is just every rule of the plain table with each column swapped for any of its copies. The search should finish about as fast as on the table without copies.

Right now calculateAllRules works per object. It builds a clause for every object with a different generalized decision, holding the attributes that discern the pair. It reduces the clauses with minimalSets, grows the minimal implicants, and turns each implicant into a rule whose decision is the set of decisions of the objects it matches. I see nothing in that path that fills in supports. So the rules probably leave the method with no per-decision counts, and shortRules has nothing to weigh when it drops descriptors or decisions. The fix for that part is small: call calculateQualityRules(table) once at the end, and update the doc comment to say the decisions come with their supports on the table.

The cost problem comes from duplicate columns. If every column is stored k times, each clause holds k copies of each discerning attribute. The implicant expansion then carries every combination through each step and through minimalSets. With 35 copies of 3 columns that is far too much work, even though the columns discern exactly the same pairs. My plan is to pick one representative per group of equal columns: first[a] is the smallest b whose column equals a's on every object. Before each clause is stored, I clear the bits of the columns that are not representatives, and the search runs only over representatives. After the implicants for x are found, I expand them: for each non-representative a, every implicant holding first[a] gets a clone with first[a] swapped for a. The loop bound is captured before new ones are added. Because a runs upward and the list keeps growing, clones already made for one group are expanded again for later groups, so every choice of copies comes out. The existing done set and key still remove repeats across objects. I prefer this to building a deduplicated table and mapping the names back, because the rules must name the original attributes and indices.

Some edge cases. The equality test compares raw getTable values, so missing values count as equal only where both columns are missing on the same objects, and then they discern identically under either notDiscernNull setting. Only columns below decAttr are grouped. A column can only map to a b that is its own representative, so chains do not form. The grouping costs about attributes squared times objects, which is small next to the search.

For tests, I want one case that pins the supports. It uses 14 objects: ten asy with 2 healthy and 8 sick, and four typ healthy. The rules should print with supports healthy[2],sick[8] and healthy[4]. After shortRules at 0.8 they should become sick[8] and healthy[4].

The second test builds a random table with a fixed seed, with 3 columns of three values and a random yes/no class, once plain and once with every column in 35 copies named c0_0, c0_1 and so on. It checks that the copied table gives exactly the sum of 35 to the power of each base rule's length. It also checks that stripping the copy suffix gives back the base rule set. A timeout of 10 seconds guards against the blowup coming back.